The HTTP helper's subscribe entry point is used all over the app as `Api.subscribe2`. That includes the Halloween, pinball and test-gold models, the machine status models, and the list and game presenters. The numbered name makes readers wonder what the "1" variant is and which one to use. The class comments even tell people to call `subscribe2`. I want every request call site and every doc comment to use one plain `Api.subscribe` name. No request, observer or observable should behave any differently, so the codebase reads consistently and new code has only one obvious entry point.

Every method in `HalloweenGameModelImpl` follows the same pattern. It builds an observable from `Api.getApiServer()`, for example `getHalloweenRoomInfo(hmid)`, `autoHalloweenGame(hmid, optid, status, location)` or `useHalloweenWeapon(...)`, and hands it to `Api.subscribe2` together with the caller's raw `Observer`. The class javadoc describes exactly that and names `subscribe2`. The same call shape appears in the pinball model, both machine status models, `TestGoldModelImpl`, `BalanceRecordListPresenter`, and the Halloween and pinball presenters. In the presenters the argument is sometimes an `Observable.zip` of two requests, and `addDisposable(observer)` follows the call.

The need is naming, not behaviour. The suffix "2" says nothing about what the method does. Leaving it in place keeps steering new code toward a name that looks like a temporary or secondary variant. I want `Api.subscribe` to be the one entry point, so each call site changes to that name. How `Api` itself ends up exposing `subscribe` still needs checking in that class. That includes whether an older `subscribe` overload exists whose signature could clash with or shadow the `(Observable, Observer)` form these callers use.

There are two alternatives. I could keep `subscribe2` as a deprecated alias that delegates to `subscribe`, or rename only inside `Api` and let callers drift over time. Either way both names stay alive, and the confusion this is meant to remove would remain. The callers are mechanical one-line forwards, so converting them all in one pass is cheap and leaves nothing ambiguous. The doc comments in the Halloween, pinball and test-gold classes mention the method by name, and I update them too so they don't point at something that no longer exists.

For correctness, the argument expressions must stay byte-for-byte the same. The `appealHalloweenRecord(reason, hrid, 0)` in `fetchGameByCode` keeps its literal, and `submitAppeal` keeps passing `apid`. `Observable.zip` with its `BiFunction` in the presenter is passed unchanged as well. Because callers pass a raw `Observer`, overload resolution in `Api` deserves a look. If several `subscribe` overloads accept an `Observable` plus some observer type, the raw type could bind to a different one than `subscribe2` did. The presenters' `addDisposable(observer)` calls keep working only if the observer is still the same disposable object, and nothing here changes that. I keep the request mapping in this file exactly as it is. Some pairs look odd, such as `fetchGameHistory` reusing `getHalloweenPlayerInfo`, or config and prize both calling `useHalloweenWeapon`. Those deserve their own review rather than being folded into a rename.

Beyond the files in hand, any remaining caller of `subscribe2` has to move as well. That probably includes `BaseGameModelImpl`, which provides config, start, status and detail, plus other models, presenters and any tests or mocks that stub `Api`. Otherwise the build breaks, or two names linger. A project-wide search for `subscribe2`, covering comments, tells me when I'm done.

A test should pin down that behaviour is identical. A model call like `spinHalloween` or `fetchGameRecords` should still issue the same ApiServer request with the same arguments. The given observer should receive the same `onSubscribe`, `onNext`, `onError` and `onComplete` sequence, on the same schedulers as before. For the presenter, the zipped room and player info should still reach its observer as one combined result. Beyond that, a clean compile with no `subscribe2` references left is the main check.